Our app code calls a string-decoding helper that sits inside a Google ads internal package with an unclear name. That ties our code to a third-party internal namespace that can change without notice. String decoding should come from our own utility package, with unchanged behavior.

Right now CacheKeys builds its null-name error message and its toString text by calling pcz_2.mpopzpx from com.google.android.gms.internal.ads. The same helper is imported across the ads and UI code: AdConstants, CacheLoadCallback, ResultAc, PaintListAdapter, BrushAdapter and probably others. Relying on a class in another library's internal package is fragile, because an update to the ads SDK could rename or drop it. Its name also says nothing about what it does. I'll route every call through an app-owned HiddenStrings.decode in app.util that keeps the same two-string signature.

A thin wrapper that still delegates to pcz_2 would only hide the dependency, not remove it, so the decoding should live in our own code. The import swap has to cover every caller, or builds will mix the two helpers. A test should check that decode returns the same output as the old helper for the same inputs, so that CacheKey.toString and the exception messages stay unchanged.